On the escort order details screen, a successful cancel action in the popup (the server returns status "0") posts the refresh events and closes the popup, but the screen itself keeps showing stale order details. Also, the countdown timer on this screen keeps running after the activity is closed. The screen should show current details after success, and the timer should stop when the screen goes away.

In the popup's success handler, when the parsed `status` equals "0", the code posts "eveorderalldata", "eveOrdeRreceidata" and "eveordeRreceiEnddata" on EventBus and closes the popup. The comment there says outright that it does not reload the details. Those events probably refresh other lists, but this activity never re-fetches its own data, so the status and buttons stay outdated until the user leaves and comes back. The fix is to call `OrderReceivingDetail(Long.valueOf(outTradeNostate))` inside the success branch, the same call the screen already uses to load, and to update the comment to match. A non-"0" status still leaves the popup open and skips the reload.

Separately, `receiCountDown` is never cancelled when the activity ends, so its ticks can fire against a destroyed activity and leak it. I am adding an `onDestroy` that calls super and then cancels the timer if it is non-null, since it may never have been created. A test should check that a successful cancel re-fetches the details, and that closing the screen stops the countdown callbacks.